Several names in the shop-ratings screens say something other than what the code does. The shop card's star images sit in a field spelled like "start". The comments adapter's list setter is called a notification list. The shops-with-comments fragment calls its city id a shop id. The comment presenter's two scores are "stars" and "objectRate". The star-picker dialog uses one-letter names. There is also a needless cast when formatting the score. I want these names to match their meaning so the code is easier to read and review. Behaviour, saved arguments and what the user sees must not change.

In the shop card's view holder, the three star images (full, half, empty) live in an array named `startDrawable`. The binding code indexes it by comparing `score` against n and n − 0.5 for each of the five `starImages`. The name reads like a typo, so I am renaming it to `starDrawables`. The score label is formatted with `String.format(Locale.getDefault(), "%.1f", (Double) score)`. The explicit `(Double)` adds nothing, because the varargs call boxes the value anyway. Dropping it is probably neutral, assuming `score` is a double, which I should confirm. The output stays "3.8" or "3,8" depending on locale.

`AllCommentsAdapter.setNotificationList` takes a `List<ShopRateDTO>` of comments. Its name looks copied from a notifications adapter. I am renaming it to `setCommentsList` and keeping the body unchanged: clear, addAll, full refresh. That means every caller has to move with it. This view holder and `AllCommentsFragment.setComments` are two of them. I still need to search the project for any others, or the build breaks.

`ShopsWithCommentsFragment` stores and passes a value as `shopId`, but it feeds `presenter.getShopScoresWithComments`, and the screen lists shops for a city. So the value is really a city id, and I am renaming the field, the constant and the `newInstance` parameter to match. The one trap is the Bundle key. The constant becomes `CITY_ID`, but its string value has to stay "shopId". Changing the value could break any code that reads the key by its literal. The name is odd but harmless. Callers of `newInstance` need no change, since only the parameter name moves.

In `AddNewCommentPresenter.sendComment`, the parameters become `shopScore` and `serviceScore`. They are still passed in the same order to `CommentResponse`, so the request is unchanged. In `SetStarsDialog`, the `v`, `f` and `iv` inside both click listeners become `tappedStar`, `reachedTapped` and `star`. The logic and the tag-clearing stay as they are. Renaming the field lets `this.` stop fighting the `onClick` parameter name.

Since this is a pure rename, tests should check that behaviour holds. A score of 3.7 should still give three full stars, one half and one empty. The score label should still be formatted in the device locale. A fragment built by `newInstance` should still read its id back after recreation. A comment should still send both scores in their original order.